The section list shows each video's length with unpadded seconds, so a 125-second video reads "2:5" instead of "2:05". This looks like a bug to learners. Lengths should show minutes and two-digit seconds, the usual clock format.

In SectionAdapter.convert, the time text is built from item.videoLong. It puts videoLong div 60 and videoLong rem 60 into one template, separated by a colon. The remainder is an Int that gets stringified as-is, so any seconds value below 10 comes out as one digit. The comment above it even documents "2:5". The minutes part is fine unpadded. Only the seconds need fixing.

The smallest fix stays inside the template. I turn the remainder into a string and pad it to two characters with '0', keeping the existing safe-call chain. Making videoLong null-safe or padding minutes too would be separate behaviour changes.

When videoLong is null the text still reads "null:null", since padStart is never reached. A test should pin that 125 gives "2:05", 60 gives "1:00" and 59 gives "0:59". The comment needs updating to match.